Every list adapter in the app subclasses the third-party BaseQuickAdapter and binds rows through its BaseViewHolder, spelled out by full package name. That ties each screen's rows directly to the library. The study-center date adapter and its siblings should rely on a shared app-level adapter base, so the dependency sits in one place.

DayAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<DayBean, BaseViewHolder>. It passes LayoutIds.item_study_center to super and overrides convert(BaseViewHolder, DayBean) to set ViewIds.tvDate from bean.getTime() and fetch ivState via getView. Diploma, Goods, Order, Integral, Aftermarket, Course, Coupon, Address and Message adapters follow the same pattern. My plan is to switch DayAdapter to BaseAdapter2<DayBean, BaseItemHolder> from app.adapter and change convert's parameter type to BaseItemHolder. The body stays as it is. I'm not adding a per-adapter wrapper, because the generic base keeps the constructor and convert signature nearly identical, so each adapter needs only a mechanical edit.

The body compiles only if BaseItemHolder still offers setText, getView and, for the other adapters, a varargs addOnClickListener, and if BaseAdapter2 accepts a layout id in its constructor and declares convert with matching visibility. I need to check both classes. Call sites that cast to BaseQuickAdapter or rely on its click listener types probably need a look too. A test should confirm that a bound row shows the date text and that ivState is found.